The sign-up test types lee@bluefin.test on the e-mail screen and expects to land straight on account creation. The test backend now serves the SSO flag on, and bluefin.test offers SSO, so the SSO choice screen appears first and the test stalls. The test should go through that screen the way a real user would: pick the standard account-creation option and then carry on with sign-up.

Today the test enters the address, taps next, and then waits for SignUpActivity to be launched. The SsoTest helper now reaches the SSO screen just by typing an address on the e-mail screen, relying on the sso_feature flag being on in the flag service's data. So in this sign-up test the bluefin.test domain lands on SsoSignInFragment, not on sign-up. I could switch the flag off or pick a domain without SSO. I'd rather keep the address and walk through the screen, because that also covers the real path a Bluefin user takes to create an account.

On that screen I'll wait for the content group to hold four children: two providers, an "or" divider, and the standard option. Then I'll tap the child at index 3. Waiting on the count matters because the providers load asynchronously. The test should still check that picking the standard option launches SignUpActivity and that the rest of sign-up goes through unchanged. This needs imports for ViewGroup and SsoSignInFragment.